The game fragments read the current topic through explicit casts. Lookups are written as ((TopicBean) mPutongBean.getTopic().get(jumpNum)), and some fragments also wrap the binding in casts to their own binding class. The list and the binding are already typed, so the casts only add noise to long lines. They also make duplicated blocks hard to read. The goal is the same behaviour with plain typed access: the same topic, audio, tiles and scoring.

In this fragment the topic is read at three points, and each wraps the element in a (TopicBean) cast: getName for the tile pieces, getAudio on tap, and getCorrect when the assembled mgame302Info text is compared for the all-or-nothing score. I expect getTopic() already returns a list of TopicBean, so the cast is redundant. That needs a check, because dropping a cast from a raw List would not compile. Removing the casts changes nothing at runtime: same index, same jumpNum, same exact string match. The split on ";" and the 3/4/5 branches stay as they are.

I'm removing the casts rather than caching the topic in a local or field. The audio and correct-answer lookups deliberately happen at tap time against the current jumpNum, and caching would quietly change when the value is read. The same clean-up applies in the sibling fragments (31_1, 33_1, 33_2 and others), including the redundant casts to their binding classes where binding is already generic. An out-of-range jumpNum still throws as before, and a null name still fails at the split. A test should confirm that a known topic gives the same tile text, the same audio path on click, and a score of 100 only on an exact correct match.